Our shared Compose UI components have had their parameter names unified. The back handler now takes onBack, the vertical and horizontal spacers take height and width, and LceContent takes state. The internal transfer screen still calls them with the old names (onBackPressed, space, data), so it no longer compiles against the updated components. Update the screen to use the new parameter names without changing its layout or behaviour, so the module builds again.

The internal transfer screen calls several shared components using named arguments that no longer match. OnBackPressedHandler is given onBackPressed = intents.navigateBack. VSpacer and HSpacer are given space = 16.dp or 8.dp. LceContent is given data = state.formState. Other screens are moving to onBack, height, width and state, and some of them also rename TopAppBar's navigationAction/action to navigationIcon/actions. This screen probably received its own slightly different old names over time, which is why it used space where others used dimension and data where others used loadState. Every call here uses named arguments, so once the components' parameters change, each of these calls becomes a compile error. The fix is to rename each argument at its call site. The values stay exactly as they are: the same dp sizes, the same navigateBack intent and the same formState.

I could add deprecated overloads to the components that accept the old names. That would keep the naming split alive, though, and the aim is a single vocabulary, so I rename the call sites instead. The ContentStateReady helper has several spacers and one HSpacer next to the secure-connection icon, and each needs its argument renamed. I still need to check whether this file uses TopAppBar or BackAction with the old names, since other screens had to change those too. There is no new behaviour to test. A successful compile, plus screenshot or UI checks showing that the spacing and back navigation are unchanged, covers it.